The head-to-head season stats screen no longer builds because the cards section still uses old APIs. The per-row card drawer it calls has been renamed and now takes differently named parameters: a label resource, left and right values, and left and right image resources. The finite-number check in StatsUtils is now a plain function that takes the value as an argument, not an extension. The cards section needs to follow these APIs and render exactly as before: yellow and red rows with their icons, a divider between them, and nothing when data is missing.

Right now displayCards reads the yellow and red totals for both teams through getStatValue and decides what to draw from two flags. hasYellowCards needs both yellow values to pass isFiniteFloat, and hasRedCards needs both red values to pass. When either flag is true, it draws a spacer and a Column. Inside, it calls displayCardsStatsDrawer with title, statsTeamHome, statsTeamAway, darkIcon and darkIcon2, and puts a divider only between two drawn sections. Two things break this. The drawer now has a capitalised composable name with new parameter names. The finite check is called as an extension on the value, but the import points at StatsUtils.isFiniteFloat, and the other callers (the rugby team stats module and evreVoComparison) now pass the value as an argument.

The fix should stay in the call sites. I could add an extension shim or an alias under the old drawer name so this file stays untouched. That would leave two spellings of the same check and two names for the drawer, and the rest of the code has already settled on the plain function form. So I'll rewrite the four isFiniteFloat calls as isFiniteFloat(x). I'll also map the drawer arguments one to one: title becomes labelRes, statsTeamHome becomes leftValue, statsTeamAway becomes rightValue, darkIcon becomes leftImageRes and darkIcon2 becomes rightImageRes. Each section passes the same card drawable on both sides, as it does today. I still need to check that leftValue and rightValue accept whatever type getStatValue returns. The spacer, the divider rule and the flag logic do not change. The head-to-head drawer already calls displayCards as a top-level function with statsTeamHome, statsTeamAway and showModule, which matches this function's parameters.

A test should fix the visibility behaviour. With only yellow data, one row shows and there is no divider. With both, there are two rows and one divider between them. With neither, nothing is drawn, not even the spacer. A non-finite or missing value on one team hides only that colour's row.